The SDK container only covers what initialization needs, so the publisher-facing calls have nothing to resolve against. Fetching a bid token for a placement needs a signal provider, and creating a fullscreen or native ad needs a factory. Neither is reachable from the module today. I want the container to supply a bid token source for a placement, built on the device, privacy, session and asset-download data the SDK already gathers. The fullscreen and native creation calls should also resolve now. Until those ad types are part of the build, they should fail with a clear message instead of failing to link.

Today `RepositoryModuleImpl` builds storage, the asset repository, privacy, remote config, referrer and session repositories. `CoreModuleImpl` then joins the provider, network, data-source, services and repository modules by delegation. The asset repository creates its `AssetDownloadMetricsStore` inline, so nothing else can read the download metrics it records. `SdkSettings` also keeps its `SignalsStore` private inside the extras repository. Meanwhile the app container needs a `FetchBidTokenUseCase` for a placement, and `createFullscreenAd` and `createNativeAd` entry points, and the module exposes nothing that serves any of them.

For the bid token I am adding `adSignalProvider()` to `RepositoryModule` and backing it with a `BidTokenRepositoryImpl` built in `RepositoryModuleImpl`. It has to share state rather than copy it. So I am pulling the download metrics store into a field and passing that same instance to both the asset repository and the bid token repository; otherwise the token would report an empty download history. For the same reason `SdkSettings` exposes its `signalsStore`, so extras set through the facade reach the token. The remaining inputs come from existing pieces: advertising data, local and app data sources, the privacy data source and `session`. Two are new: a `NetworkStatusFetcher` for connection type, and the `AdnDataConverter` that encodes the JSON as base64 protobuf. Diagnostics go to a `NoOpDiagnosticListener` for now, because the diagnostics module has not joined yet.

For ad creation I considered leaving the methods off `SdkModule` until the handlers, view models and screens exist. The facade already needs to call them, though, and the interface comment already plans an ad-factory module. So I am defining an `AdFactory` interface and making `SdkModule` extend it. `CoreModuleImpl` takes an `AdFactory` and delegates to it, and `AppContainer` passes a `PendingAdFactory` that throws `UnsupportedOperationException` with a message naming the missing ad type. Swapping in the real factory later then only touches the constructor argument. Any code path that reaches fullscreen or native creation will now throw instead of being unreachable, and the callers probably need a look to check they surface that sensibly.

A test should pin down three things. The bid token repository and the asset repository must see the same metrics store instance. The token must pick up values written through `SdkSettings.signalsStore`. Creating either ad type through the container must throw `UnsupportedOperationException` with its message. The converter also deserves a check that an unknown key lands in `errors` and is left out of the output, not dropped silently.